When the install receiver forwards the Play Store referrer to Branch, we have no proof that Branch actually records the click: the `link_click_id` in the referrer should end up in Branch's stored link click identifier. Today the test only checks a log line. Install attribution depends on this.

`InstallReceiver` always forwards the intent to three receivers, even when the referrer is null or parsing threw. The Branch call goes through `io.branch.referral.q`, a class whose name says nothing about what it does. The test for Branch only checks that a "Branch" tag logs "referrer null" for a null referrer. Nothing confirms that a real referrer reaches Branch's preferences. I want to call Branch's named `InstallListener` instead, keeping the same position in the always-run forwarding block and leaving the Google Analytics and Kochava forwards as they are. The Branch dependency version and any manifest entries probably need a look so that the class resolves.

The test should send an encoded referrer carrying `utm_source=ads` and `link_click_id=42`. It should assert that `PrefHelper.getInstance(...).getLinkClickIdentifier()` returns "42", while the existing utm checks still pass. For the null-referrer case, Branch's listener probably doesn't write "referrer null" under a "Branch" tag. So I keep that third-log check only for "GoogleAnalytics" and "Kochava".